The church, pastor, profile and announce tests each fake a gallery pick by hand: they set the picture flag and save a small bitmap through the image converter. That copy-paste makes the tests hard to read and easy to get out of step. I want one shared way for tests to say "the user picked a picture".

In this church directory test, the picture-edit case sets `Helper.pictureClick = "galleryClicked"` and calls `ImageConvert.convertBitmapToUri` with a 4×4 ARGB bitmap on the activity before it taps `ivUpdateChurchEdit`. The pastor, profile and announce tests repeat the same two lines. The announce test uses an 8×8 bitmap, and I should check that nothing there depends on that size before it moves to the shared 4×4 one. `TestSupport` already holds shared helpers such as `idle()`, so I'll put a single `pickPicture(context)` there. This file then no longer needs its `Bitmap`, `Helper` or `ImageConvert` imports. The existing assertion on `readChurchList()[0].imageUrl` still pins the behaviour: after a pick and a save, the church has an uploaded image URL.

While I'm in this code, `ChurchCell` and `PastorCell` both build the bookmark-plus-full-list reload expression in several places. The edit handler also reloads at its end no matter which branch ran. On the picture path that reload fires right after the upload starts, before the dismiss listener reloads with fresh data. I'll pull the expression into one private helper and call the reload only in the no-picture branch, after `dismiss()`.